Tapping or long-pressing a row in a list built on BaseRecyclerViewAdapter can crash the app. This happens when the tap lands while the row is being removed or the adapter is changing. A click on a row with no valid position should simply be ignored.

The click and long-click handlers read the position at click time through getHolderPosition(helper). That is meant to keep clicks correct after earlier rows are removed. The value then goes straight into items.get(position) and on to the listener. If the holder is detached or its data is pending an update, the position is probably RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception and nothing catches it. I want to keep reading the position at click time, because capturing it at bind time would bring back the stale-position bug the comments warn about. Instead I bail out right after the lookup, before anything is fetched from the list.

The two handlers differ in what they return. The click handler returns nothing, so it just stops. The long-click handler has to report whether the event was consumed. It already returns false when there is no listener, so returning false for NO_POSITION matches that and leaves the press unconsumed. I still need to check that position in the long-click path comes from the same lookup as in the click path.

A test should stub the holder position to NO_POSITION and check three things: the click does not throw, neither listener method is called, and the long click returns false.